When a pricing model description contains an aggregator over a property that no longer exists, such as auxiliaryData.productRef.height, parsing should not fail. It should report the missing property under the propertyRemovedError key, the same way other removed properties are reported, so the rest of the description still loads.

Descriptions parsed by parseDescription report missing properties in the returned error map under "propertyRemovedError", not by aborting. The aggregator path, an aggregator with name "property" and an attribute naming the property, probably resolves that attribute some other way and throws, or drops it silently, when the property is gone from the repository model. I want it to record the missing property in the same error set the comparison path uses. That is better than catching the failure higher up, which would lose the rest of the iterator and its comparison.

The reported name should be the user-facing one, product.height, not the raw auxiliaryData.productRef path. So the aggregator handling has to go through the same path translation and removed-property collection as other expressions, and that code still needs a look. The test parses an up-to-and-including iterator whose aggregator uses operation "total" over the removed property, followed by a valid quantity comparison. It asserts that errors.get("propertyRemovedError") equals the single-element set {"product.height"}.